The list activities, including strengee, still cast every findViewById result to TextView, ImageView or ListView. Those casts are now redundant and show up as lint and IDE warnings, and they make the screens noisier to read. Clean them up across all the list screens so the view lookups read uniformly and the warnings go away, with no change in behaviour.

In strengee's onCreate, titeltxtshort, image_title and lst1 are each assigned through an explicit cast around findViewById. In the adapter's getView, txttitle does the same on the inflated row. checkBox1 on that row is already assigned without a cast, so the file mixes the two styles. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The fields already have the right declared types, so removing the casts keeps every assignment typed exactly as before.

I drop the casts rather than silence the lint warning, because the same pattern repeats across the sibling activities: hl_talam, zakaa, toba, gerl, ajtemaia and the others. That includes the local LinearLayout lookups for the ad container in some of them, and those should change in the same pass. This only holds if the project compiles against an SDK where findViewById is generic, which it probably does, since the uncast checkBox1 line already builds. There is no runtime logic to test beyond the screens still inflating and binding as before.